The equality and hashing of `ServiceKey` in the service connection manager depend on an `Equality` helper that probably resolves to nothing in the project, so the class likely fails to build. It should use the library's standard utilities instead, because the manager relies on keys that compare and hash consistently.

Right now `ServiceKey.hashCode` folds `name`, `packageName`, `componentName` and `userId` through `Equality.hash`. `equals` compares the first three with `Equality.equal` and `userId` with `==`. I don't know where `Equality` is meant to come from. Related classes are also moving off that name, for example to `Intrinsics.areEqual`, which suggests it isn't a real helper here. The natural match in this Google Play services code is `com.google.android.gms.common.internal.Objects`. Its `equal` handles nulls the same way, and its varargs `hashCode` takes the same fields. So I can swap one for the other without touching the field lists or `userId == other.userId`.

I also need the `Strings` utility from `com.google.android.gms.common.util`. It is probably used further down in this file, and I still need to check whether any other reference to `Equality` remains there. One point to note: `userId` is boxed when it goes into `Objects.hashCode`, which is harmless. A test should confirm three things. Keys with equal fields, including null ones, are equal and have the same hash. A key differing only in `userId` is not equal. `equals` returns false for a non-`ServiceKey` argument.